The "dealer missing" callback, onDetailsCleared, has a misleading name. Nothing is cleared. It fires when the dealer for a place id can't be loaded or found, or when the fragment has no arguments, and every host then shows an error and closes. Rename it so the name says what happened, consistently across the appointment and details fragments and their hosts. Tidy a few confusing local names nearby.

AppointmentFragment.AppointmentCallbacks declares onDetailsCleared. The fragment calls it in two places: when the loader yields a null selectedDealer, which per the comment covers both not-found and load failure, and when getArguments() returns null. LocationDetailsFragment.DetailsListener has a callback with the same name, called from bindDealer on a null dealer. The hosts treat it as an error. AppointmentActivity shows the "my dealer missing" dialog and finishes, PlaceDetailsActivity and MainActivity log "onDetailsNotFound", and PlaceDetailsActivity also closes. So "cleared" misdescribes the event, and the log text already uses the better name. I'm renaming the method to onDetailsNotFound rather than adding a second callback, because there is one event with one meaning.

Both interfaces and every implementer (AppointmentActivity, PlaceDetailsActivity, MainActivity) have to change together, or compilation breaks. Other implementers I don't have open still need a search. While I'm here I'll rename detailsFragment in newInstance to fragment, cntry to country, and MainActivity's loadAndShowDetails/showDealer to names that say they open an appointment. None of this changes behaviour. A test should pin that a null dealer and missing arguments both invoke onDetailsNotFound exactly once and stop further binding.